The Parsely analytics plugin stops answering Dart calls once its activity is detached and a new one attaches while the Flutter engine lives on. It should keep working across activity changes and release its method channel only when the engine itself goes away.

Right now `onDetachedFromActivity` clears the method call handler and also sets `channel` to null, while `onDetachedFromEngine` does nothing. The channel is probably created once when the plugin attaches to the engine, so once a full activity detach has nulled it, reattaching to a new activity has nothing to register the handler on. Every later call from Dart then goes unanswered, even though the engine is still running. The config-change path does not hit this, which is why the existing test passes.

I'll keep the handler reset in `onDetachedFromActivity` but stop dropping the channel there. The teardown belongs in `onDetachedFromEngine`, which clears the handler and nulls `channel`, matching the channel's real lifetime. I still need to check that `onAttachedToActivity` re-registers the handler on the existing channel. The test should do a config-change detach, a reattach, a full `detachFromActivity`, and another attach, then check that pageview, engagement and video calls still reach the tracker.